Several activities carry small redundant expressions that static analysis flags and that clutter the code. Examples are calling toString() on a String that getAbsolutePath() already returns, casting a view to Button only to call setVisibility, and similar needless casts or temporaries. These should be cleaned up so warnings drop and the code reads plainly, with no change in behaviour.

In TrimAudio, the output stream is opened with outputFile.getAbsolutePath().toString(). getAbsolutePath already returns a String, so the extra toString is a no-op. The native-ad binding code casts getCallToActionView() to Button before calling setVisibility(View.VISIBLE). setVisibility is defined on View, so that cast adds nothing. The same patterns appear in the ad-binding code of First, AddAudio and another activity, and I'll fix them all in one sweep. I'll also drop a redundant (View) cast on findViewById, an unused AdRequest local, and a single-use dialog temporary. In showExitDialog, the final copy of the int parameter can go if the parameter itself is renamed to whichdialog.

I'm keeping the Button and TextView casts on the setText calls, because setText isn't on View. The duplicated setText calls on the call-to-action view are a separate question and stay as they are here. None of these edits changes runtime behaviour, so no new test is needed. Compiling and checking that the ad views still show their call-to-action button, and that the trimmed file is still written, is enough.